The web view helper uses names and literals that hide what they do. `stemUploadMessage()` only clears the pending file-upload callback, yet its name and `setUploadMessage()` suggest otherwise. The background colour is set with a bare `0`. Rename and clarify these so callers read correctly, without changing behaviour.

Right now `WebViewManager.stemUploadMessage()` forwards to `InjectedChromeClient.setUploadMessage()`, which takes no argument and just sets `uploadMessage` to null. Both names are misleading: a "set" with nothing to set reads like a bug, and "stem" is unclear. The activities call it right after handing the picked `Uri` to `onReceiveValue`, so what it actually does is clear the pending callback. I'll rename both methods to `clearUploadMessage()`. The behaviour stays the same, and `openFileChooser` still only opens a new chooser while `uploadMessage` is null. I'm renaming rather than adding an alias because the old names would keep confusing readers.

The call sites in `WebActivity` and `ShareWebActivity` inside `onActivityResult` have to switch to the new name. Other callers probably don't exist, but I'll search the project to be sure. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which needs the `android.graphics.Color` import and is the same value. No test needs new expectations. A compile of the callers is the real check, and ideally one upload cycle ends with the message cleared.